The controller update task treats the session's player as an opaque local type and calls it through single-letter methods. It should work against the standard Media3 Player interface so its intent is readable and it uses the real player API for checking commands, preparing, seeking to the default position and starting playback. Behaviour must not change.

Right now run() takes session.state as a PlayerState and calls M(), U(n), a(), v() and R() on it. From how the task uses them, M() reads the playback state, U checks whether a command is available, and the three actions prepare, seek to the default position and play. I want the local typed as androidx.media3.common.Player and the calls renamed to getPlaybackState, isCommandAvailable, prepare, seekToDefaultPosition and play. That means adding the Player import. The command numbers 1, 2 and 4 and the state values 1 and 4 stay as literals. It is probably worth checking that they match Player's constants, which I believe they do for idle, ended, play/pause, prepare and seek-to-default.

The logic stays as it is. The state is read once after IconCache.c0. The animate branch picks at most one action, prepare when idle or seek when ended. The resetOnEnd play still runs independently and is still gated on its own command check.

Other places need a look. session.state has to actually be, or be assignable to, Player, and IconCache.c0 has to accept a Player. Otherwise this does not compile, and fixing that belongs with this work.

A test should drive a fake Player through idle and ended with each command toggled. It should assert that only the expected call happens and that play fires independently of animate.